The attribute dispatch in the terrain builder is hard to read and maintain. Some attribute ids are written as hex numbers and others as character literals such as ')', '<', 'P' or '`', so a long comment is needed just to translate them back to ids. Other calls pass bare magic numbers: a sidewalk mode of 0, a level of detail of 3, component types 0 and 128, and a camera capability of 17. I want every one of these values to read by meaning, with rendering behaviour exactly the same as today.

The block loop switches on `attribute.getID()`. Its cases mix two spellings of the same kind of value. Road sections, sidewalks, facades and the 0x0030 fans use hex literals like `0x0000` or `0x001c`. The 0x29–0x2f fans, the ignored 0x3c id, the texture ids 0x50/0x51, the 0x5e facade and the 0x60-range fans use char literals. Most of a comment above the switch exists only to explain that mapping. Elsewhere in the file, `SidewalkStrip` gets a bare `0` as its first argument, `getPKGNode` gets `3` for the level of detail, the component-type switch tests `0` and `128`, and `addCamera` calls `cam.setCapability(17)`. None of these say what they mean. Anyone searching for id 0x50 will find it only in the comment, because the case is written as 'P'.

The fix is to name each value where it is used. The attribute cases become `BlockAttribute.ATTRIBUTE_xxxx` constants, and 0x50 becomes `BlockAttribute.TEXTURE_ATTRIBUTE`, since that case applies texture state. The sidewalk mode becomes `SidewalkStrip.STANDALONE`, and the level of detail becomes `PKG.LOD_H` in both `getPKGNode` calls. The component types become `INSTComponent.COORDINATESYSTEM` and `INSTComponent.SIMPLE`, and the capability becomes `BranchGroup.ALLOW_DETACH`. Once ids are named, most of the char-literal comment is unnecessary. I keep only the note that unhandled ids fall through to the default and are logged.

I considered keeping the char literals and improving the comment. That still leaves two spellings for one concept, and the comment can drift out of step with the cases. Replacing the switch with a map or an enum would change the control flow, and the ordering-sensitive texture case warns that attributes must be processed in list order. So I keep the switch exactly as it is and change only the labels.

The main risk is that a constant does not equal the literal it replaces. Each one needs checking:
- `TEXTURE_ATTRIBUTE` must be 0x50 and `ATTRIBUTE_003c` must be 0x3c.
- `SidewalkStrip.STANDALONE` must be 0.
- `PKG.LOD_H` must be 3.
- `ALLOW_DETACH` should be 17. I believe it is, but I will confirm it against the library.

Switch labels must be compile-time constants, so every attribute constant has to be `static final int` with a constant initializer. Two constants that accidentally share a value would fail to compile rather than misbehave, which is useful. The component-type constants must match what the subclasses return. `INSTSimpleComponent.getType()` currently returns 0x0080 and `INSTCoordinateSystemComponent.getType()` returns 0x0000. I will change both to return `SIMPLE` and `COORDINATESYSTEM`, so producer and consumer share one name.

Some things stay deliberately unchanged. The case for 0x3c stays an empty case that only breaks, so it keeps drawing nothing and keeps out of the default log. The `getUnknown() & 0x7f` mask stays as is, since its comment already explains it. Fall-through groupings stay the same, such as 0x0008 together with 0x000b–0x000f, and 0x000a staying separate. The gaps stay as gaps, for example 0x0001, 0x0009 and 0x0061, which still reach the default.

A test should build blocks holding one attribute of each handled id and check that the same shape type is added as before, e.g. `Shape_Roadsection` for the road ids and `Shape_Facade` for 0x1c and 0x5e. It should check that 0x3c adds nothing and logs nothing, and that an unhandled id is logged. It should check that a texture attribute still affects only the attributes after it. For instances, both component types should take their respective transform branches. A compile-level check that each constant equals its old literal would pin the refactor down cheaply.